Several click and callback handlers declare a local `int` that copies a static default flag from their activity and never use it. This clutters the code, may draw unused-variable warnings, and misleads readers into thinking the value matters. The handlers should read cleanly and behave exactly as they do now.

In `TextToSpeechClickListener.onClick`, each branch of the switch starts by reading `TextToSpeechActivity.defaultFlag` into a local `flag` that nothing uses. The branches select a language, work with the form binding, or finish the activity. The same dead read appears in other handlers: `ActivityResultHandler` reads `ChooseTypeActivity.DEFAULT_INT` and `TextToSpeechActivity.defaultFlag`, and `InstallStateListener`, `MainDrawerClickListener` and `AppUpdateSuccessListener` read `MainActivity.defaultFlag`. I am deleting those locals in every affected file, not just this one.

The only possible side effect of reading a static field is that it triggers class initialization. Here the listener runs on an existing activity instance, so the class is probably already initialized. I still need to check that `defaultFlag` is not read for any other reason before I delete anything. The `Preconditions2.q` null checks stay as they are. I am not removing the static fields themselves until I have confirmed they have no other readers. Tests should pin down that each click case still calls `selectLanguage`, handles a null binding or null text without doing anything, and calls `finish`.